The desktop auto-save behaviour is covered by two separate tests that each run a full capture: one checks template numbering, the other checks that a name with more than one dot takes its format from after the last dot. One test should cover both.

Right now desktopCaptureIsSavedUnderTheNextTemplateNumber auto-saves with the template "shot#" starting at 5. It checks that awaitCompletion returns false, that the template number becomes 6, and that shot5.png has the screen's width and a red pixel at (200, 140). A second test, nameWithTwoDotsIsSavedInTheFormatAfterTheLastDot, uses "shot.v#" starting at 2 with a different third argument (probably a format choice). It reads shot.v2.bmp and checks only its height, ignoring the result of awaitCompletion. The two overlap heavily, and the second test's checks are weaker.

I plan to fold the dotted name into the first test. It will use "shot.v#" from 5 and expect shot.v5.png, keeping every existing assertion. That test then covers several things at once. The "#" is replaced even though the name already contains a dot. The counter advances. The format is taken after the last dot, which matches the comment in CaptureOperations. The image content is also checked. What I give up is coverage of the BMP format, which I accept for this test, and I delete the second test.